Two problems in the trips database provider need fixing. Counting trips crashes when the database or its trips DAO is unavailable, when it should return a failure result. Merging trips removes the wrong alerts: the alerts of the merged-away trip stay behind, and alerts belonging to trips that still exist are wiped. Both bugs lose or orphan user data.

In countTrips the DAO call runs through a safe call on database, so the result is null whenever the database or tripsDao is missing. The code then forces it with !!. That throws a NullPointerException, and the catch only handles SQLiteException. I want to return TNDResult.Failure(TNDError.unknownError) as soon as the value is null, with an elvis return. Then TNDResult.Success gets a non-null value. It is probably worth a look whether a narrower error fits better.

In mergeTrips the code deletes the trip whose id equals mergedId via newIds.filter { it == mergedId }, but it clears alerts for every other id. That is backwards. The other trips are kept and only have their mergedId nulled, so their alerts should stay. The deleted trip's alerts are left orphaned. I'll pass listOf(mergedId) to removeTripsSafely and clear alerts for mergedId alone. A side effect is that removeTripsSafely now gets mergedId even if newIds doesn't contain it, which I assume is harmless. Tests should check that the merged trip's alerts are removed while the other trips' alerts survive, and that countTrips returns a failure with no database.